Stock-take rows compute NetTotal inconsistently and sometimes not at all. Setting Total drops the tax from NetTotal, while setting Tax includes it, so the result depends on which field was set last. On devices whose locale writes a decimal comma, the discount rounding fails silently and the stored amounts are left stale. A row whose tax was never loaded throws a NullPointerException when NetTotal is computed. NetTotal should always equal the discounted total plus tax, in any locale, and real failures should be reported instead of quietly ignored.

Today `StockTakeRow` keeps a cached `Double Tax` that starts as null. Several paths compute NetTotal by adding `Tax` to a primitive double: the footer-amount calculation (Total minus Footer1Amt plus Tax) and the discount branch of `setTax`. Whenever Tax has not been loaded or set yet, unboxing null throws. Giving the field a starting value of 0.0 removes that trap. A row with no tax then behaves as a row whose tax is zero, which is the natural meaning.

The second problem is the rounding in `setTax` and `setTotal`. Positive discounts are rounded to two decimals by formatting with "%.2f" and parsing the result back with `Double.parseDouble`. `String.format` without a locale uses the device default, so in locales with a decimal comma it produces something like "12,35", and `parseDouble` rejects that. The exception lands in an empty catch. The rest of the block is skipped, so Footer1Amt and NetTotal keep whatever they held before. I could switch to `Math.round` or `BigDecimal`, but the smallest change that keeps the rounding behaviour exactly as it is today is to pass `Locale.US` to every one of these format calls. That includes the extra third rounding in `setTotal`. This way the formatting and the parsing always agree on the decimal separator.

Third, the empty catch blocks hide real faults, such as a missing IsDiscountByAmt column or a bad parse. Once the locale issue is fixed, an exception here means something is actually wrong with the row. So I want both `setTax` and `setTotal` to rethrow it wrapped in a `RuntimeException` instead of leaving stale totals. This does change behaviour for callers. I still need to check where these setters are called, and whether any caller relied on the silent failure, for example while loading rows that lack the IsDiscountByAmt column.

Fourth, `setTotal` disagrees with `setTax` on what NetTotal means. In the discount branch it calls `setFooter1Amt(Total - discount)`, and that call probably stores a NetTotal that already includes Tax. It then overwrites that value with `discount` alone. In the branch where Footer1Param is not positive, it sets NetTotal to plain Total. `setTax` uses discount plus Tax. Adding Tax in both branches of `setTotal` makes the two setters agree. It also means the value `setFooter1Amt` writes and the value written right after it are the same figure. The comments need updating to match: Tax defaults to 0.0, the catch rethrows, and `setTotal` follows the same rule as `setTax`.

Edge cases to keep in mind. A discount of zero or less skips the rounding and passes through unchanged, and that stays as it is. When Footer1Param is not positive, the whole discount block is skipped. Tax at 0.0 leaves old results unchanged wherever Tax was already zero. `getTax` reads through its own cast, and its null-unboxing note concerns the row value, not this field, so I leave it alone. I also need to check that the constructor still sets `Tax` from the row. Otherwise the 0.0 default could hide a tax value that was never loaded.

Tests should cover these points. A row that has a discount computes the same NetTotal under a decimal-comma default locale as under US. `setTotal` followed by `setTax`, and the reverse order, give the same NetTotal, namely discounted total plus tax. A fresh row with no tax set computes NetTotal without throwing. A row missing IsDiscountByAmt with a positive Footer1Param now throws a `RuntimeException` instead of silently keeping its old amounts.